The `decoder` field on `BluetoothVehicleLink` has an unclear type, `n40`, so nobody can tell what it holds or how to use it. It should be declared as a plain queue of byte chunks, each paired with a boolean, so that reading and extending the link's message handling is straightforward.

Today `decoder` is declared as `n40` and built with `new n40()` in the constructor. The name says nothing, and the code that works with it is hard to follow. The field is probably used as a buffer of incoming byte chunks, each with a flag. I'll declare it as `kotlin.collections.ArrayDeque<kotlin.Pair<byte[], Boolean>>` and construct it with `new kotlin.collections.ArrayDeque()`. That states the contents plainly and matches the other typing cleanups in this set, such as the typed `StateFlow<Boolean>` fields. I'm not writing a custom wrapper class, because the standard deque already gives the operations a FIFO buffer needs.

The field type and its construction are the only things changing here. `listeners`, `sink`, the constructor's `retryCount = 23`, and the elapsedRealtime note stay as they are. I still need to check every use of `decoder` elsewhere and switch any calls on `n40` to the matching ArrayDeque methods, such as addLast, removeFirstOrNull and isEmpty. A test should confirm that chunks come out in the order they were queued, with their boolean flags intact.